The helper class that sets up the reps/time number pickers and the unit label for editing an exercise is named EditExerciseBindingg, with a doubled "g" at the end. The typo makes the class hard to find by search, looks careless in imports and Javadoc, and invites new callers to copy the misspelling. The class should be renamed to the correct spelling, EditExerciseBinding. Every reference should be updated to match, including imports, static calls and comments in the edit-workout screen and its view model.

Today the edit-workout fragment imports EditExerciseBindingg from the editExercise package. Inside editExercise, its radio-group listener calls the static setNumberPicker twice, once for the first picker with 1 and once for the second with 2, and then calls setTextUnit for the unit label. The Javadoc above editExercise names the class with the same typo. So does the comment on editExercise in EditWorkoutViewModel, which explains how "reps" and "time" values come out of those pickers. Nothing is wrong with the behaviour. The issue is only the misspelled class name, which shows up wherever the helper is used.

I'll rename the class itself, and because Java requires the public class name to match its file, the source file moves to EditExerciseBinding.java. Then I'll fix the import and the three static call sites in the fragment, plus both comments. I'll do a real rename and not add a deprecated alias under the old name: the class only holds static helpers, and an alias would keep the typo alive. The sibling EditRestBinding already follows the intended naming.

Edge cases are about references that are easy to miss. Layout XML may name the class in binding adapters, and string-based references won't be caught by the compiler. Those still need a project-wide search for "Bindingg". The picker arguments, the type names and the duration logic stay exactly as they are. No new test is needed beyond the build compiling. Any existing picker tests should simply point at the renamed class and still pass unchanged.